SignUpFragment's flow collectors are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, collectors can keep running against stale views or pile up. They should follow the view lifecycle so UI updates only reach a live view.

Right now subscribeObservers launches in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. The callbacks it feeds, such as onAllowSignUpChanged, onConfirmedPasswordError and onPasswordError, presumably touch views. A fragment can outlive its view, for example on the back stack, where the view is destroyed while the fragment stays created. If the fragment's lifecycle is used, the outer coroutine survives that. If subscribeObservers runs again for a new view, probably from onViewCreated, a second outer coroutine is launched next to the first, so emissions are handled twice and the old one still holds the old views.

I'll switch both the launch scope and the repeatOnLifecycle receiver to viewLifecycleOwner. Changing only one of them would still tie part of the work to the fragment. The collectors stay the same; only their owner changes. The call site needs a look to confirm it runs after the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and check that each emission reaches its handler exactly once.